On the OCR screen, the Confirm button in the national-ID mismatch bottom sheet and the Continue button at the bottom of the screen look squashed. Their label area shrinks by the spacing meant to sit around them. Both buttons should keep their full height, with the same 24 dp gap above the sheet's button and above and below the screen's button.

Today both `LoadingButton` calls in `OcrScreen` take their spacing as padding on their own modifier. The sheet's button gets `padding(top = 24.dp)` and the screen's button gets `padding(vertical = 24.dp)`, each followed by `fillMaxWidth()`. A comment I'm adding records that `LoadingButton` is a fixed 48 dp tall. Padding passed into it therefore sits inside that fixed height. The visible button loses 24 dp in the sheet and 48 dp on the screen instead of being pushed away from its neighbours. I could change `LoadingButton` to apply the caller's modifier outside its size. That would change every other caller, and I would still need to check them all.

The local fix is to keep the buttons on plain `Modifier.fillMaxWidth()` and move the gaps into `Spacer(Modifier.height(24.dp))` siblings. In the sheet there is one spacer after the description text. On the screen there is one after the existing `weight(1f)` spacer and one after the button, which keeps the vertical 24 dp. The weighted spacer still soaks up the free space, so the button stays pinned near the bottom. The imports need a check: `height` must be imported, and `padding` may now be unused if nothing else in the file uses it. A UI test should assert that each button's measured height is 48 dp and that the gaps around it are 24 dp.